When a toast balloon from ToastHelper goes away by itself or the user dismisses it, the helper keeps holding onto it, so it keeps a reference to a dismissed popup. Once a balloon is dismissed, the helper should forget it.

ToastHelper builds a Balloon with a fade animation and keeps it in the `balloon` field. Nothing clears that field when the balloon dismisses itself or the user closes it. The helper then holds a dead popup, and with it probably the context and views it was built from. Any code that checks `balloon` for null to decide whether a toast is still up would get the wrong answer. I want to register an OnBalloonDismissListener right after `build()` that nulls the field.

The trap is a race. If a newer toast replaces the field before the old balloon's fade finishes, the old listener must not wipe out the new one. So I capture the balloon just built in a final local, `shown`, and null the field only when it still points at that same instance. I still need to check whether other code in the helper already dismisses or nulls `balloon` on its own.

A test should check two things. Dismissing the current balloon sets the field to null. Dismissing an older balloon after a new one is shown leaves the new one in place.